The trade purchase screen lacks typed view references for several pieces its layout needs. There is no field for the purchase notice text, for the three payment options (coin balance, Alipay, WeChat) with their row layouts and check marks, or for the countdown timer and its description. Without them, the purchase activity cannot update the selected payment method's check mark or show a running countdown in a typed way. The binding class for the trade purchase screen should expose these views, so the activity can reach them directly and the generated implementation can wire them up.

Today ActTradePurchaseBinding declares public final view fields for the existing header and notice area, ending with arrowIcon, noticeLayout and divider. Its protected constructor takes them positionally after bindingComponent, root and localFieldCount and assigns each one. The class comment already warns that several arguments share a type, such as LinearLayouts and TextViews, so a swapped pair would compile and still bind the wrong view. The new purchase flow needs views the binding cannot reach: a notice TextView, coin, Alipay and WeChat rows as LinearLayouts, an ImageView check for each row, and two TextViews for the timer and its description.

I will add nine @NonNull public final fields and append matching parameters to the end of the constructor, assigning each one after divider. I am appending rather than inserting because the implementation class passes bindings[13], [14] and [15] positionally for the existing views. Keeping those slots unchanged means the new views take indices 16 through 24, and the view count passed to mapBindings goes from 16 to 25. Typed fields are better than calling findViewById in the activity, which the binding's purpose argues against.

Order is the main risk. The new parameters alternate LinearLayout and ImageView across the three payment rows and end with two TextViews in a row. The implementation must cast bindings[16] to TextView, bindings[17], [19] and [21] to LinearLayout, bindings[18], [20] and [22] to ImageView, and [23] and [24] to TextView, in exactly the order the constructor declares. A mix-up between the alipay and wechat slots, or between the timer and its description, would still compile. The sViewsWithIds entries must map each act_trade_purchase_* id to the same index. The layout XML also needs these ids, and probably any other caller of this constructor needs updating.

A test should inflate the layout and assert that each new field is non-null and has the expected id, for example that actTradePurchaseWechatCheck has id act_trade_purchase_wechat_check and actTradePurchaseTimerDes has id act_trade_purchase_timer_des. That pins the positional wiring, which is the part the compiler cannot check. It is also worth confirming that the existing fields such as divider still resolve to their original views.